GoldShopFragment still drives its section list through the old direct `sectionList` reference. Meanwhile the other fragments are moving their list, FAB and messaging work onto a shared content helper from the base classes. The gold shop should scroll to the top and display its product sections the same way, so all screens stay consistent.

Right now GoldShopFragment talks to `sectionList` directly in two places. The `MenuIds.scrollTop` menu item calls `sectionList.scrollToTop()`. When products arrive, the code builds the section array (subscription pass info, then the `ProductSection` for gold products) and hands it to `sectionList.setSections`. The sibling fragments are being changed to go through `contentHelper`: the highlighted habitats detail screen uses it for FABs and visibility, and others switch to snackbars and `onLoadData`. So `contentHelper` is probably the base-class owner of the list, and this fragment should use it too rather than keep a field that may stop existing.

I'm keeping the change to those two call sites and leaving the order of the sections and the click handlers alone. I still need to check that `contentHelper` is initialised before products can be delivered, and before the menu can be used. A test should check two things: that scroll-to-top still returns true and scrolls the list, and that the product sections appear in the same order as before.